Replacing the cached simple product tiles in SimpleProductTileDao is not atomic. The full-table replace and the keyed replace each run a delete and then an insert as separate steps. A reader or a failure between the two steps can see the table empty or half-cleared. Each replace should commit as one unit.

Both deleteAndInsert overloads are default methods on the DAO interface that call two separate suspend queries, one after the other. For the full replace these are deleteAllAsync and insertAsync. In the generated implementation, the keyed overload passes the caller's continuation straight into the default body with no transaction around it. Each query therefore commits on its own. If the insert throws, the old rows are already gone, and a concurrent observer can briefly see the empty or partially cleared table. The fix is to annotate both overloads with Room's @Transaction. For suspend default bodies, Room then generates a withTransaction wrapper around the call. I prefer this to opening the transaction by hand at each call site, because the guarantee stays on the DAO where the two-step sequence lives.

The ordering comment still holds: the delete must come before the insert. The keyed overload still clears only rows of that productDetailType. Tiles of other types in the list still upsert by primary key.

The generated SimpleProductTileDao_Impl has to show the withTransaction wrapper for both overloads. A test should make insertAsync fail after the delete and check that the original rows survive. A second test should check that an observer never sees the table empty mid-replace.